Picking a group type on the create-group screen only changes the type title shown. The member limit stays the same, and the group is always created at level 0. A user who picks 高级群 should get its member limit, shown in the member count, and the group should be created at that type's level.

Right now onItemClick in GroupTypeSelectionListener only sets activity.groupType's text. GroupCreateActivity keeps maxMembers, which the default type's limit replaces, and a selectedGroupType field. The submit map, though, hardcodes "level" to 0, so the choice is cosmetic. I store the picked bean on the activity as selectedGroupType and set maxMembers from data.getPeople(). I also refresh membersNum as members.size() + "/" + maxMembers right away, so the user sees the new limit without adding anyone. For this the listener needs members, maxMembers and selectedGroupType to be package-visible instead of private. In the submit map, "level" comes from selectedGroupType.getLevel(), falling back to 0 when it is null.

One edge case still needs a look: if members already exceed the new, smaller limit, nothing trims them. I should check whether the invite path enforces maxMembers. A test should have a VIP pick 高级群(500人，30券，会员免费) after inviting one friend and see "2/500". After creating the group, my_join should report level 1, and the coupon pool should still hold 30.00.